The autoconvert settings screen no longer matches the current mosaic row and inset components, so it does not build. Its switch and radio rows still set their checked state and tap handling in ways the row component no longer supports. The inset blocks also pass padding arguments that may no longer exist. I want the screen working again with the same behaviour. The switch should be on for every mode except "do not convert". Each radio should be checked for its own mode. A tap on any row should flip that row's check, and the resulting change should be reported as a mode change.

Today each emitted screen re-renders the whole mosaic tree through mosaicUpdate, passing it.data and the view environment. Inside, the screen builds a switch row and, unless the mode is DO_NOT_CONVERT, two radio rows for CONVERT_AND_SEND and CONVERT_TO_DRAFT. Each row assigns a lambda to onClick that does isChecked = !isChecked and assigns isChecked from screen.mode. The row model has changed underneath this. RowUiModel now exposes checked as the model-side state and onClick as a function whose block runs with the NohoRow view as receiver. RowViewRef invokes it with the view itself. So assigning to onClick and isChecked on the model no longer works.

The fix follows that API. I set checked from the mode with the same conditions as before: not DO_NOT_CONVERT for the switch, and equality with the row's own mode for each radio. I pass a block to onClick. Because that block runs on the view, the toggle belongs on the view's isChecked, not on the model. The receiver is typed as NohoRow, and isChecked lives on NohoCheckableRow, so I cast inside the block. I could add a checkable-specific click hook to RowUiModel instead, but a cast in three small places is cheaper. The row documentation says that with a checkType the row is a NohoCheckableRow, and all three rows set a checkType.

The cast is the edge case to watch. It only holds while checkType stays set on these rows. Removing it would turn a tap into a ClassCastException, so the checkType lines and the click block need to stay together. Flipping the view's isChecked should fire the onCheckedChange listener that RowViewRef installs, and that listener forwards to the model's onCheckedChange. Mode reporting therefore still runs through onCheckedChange, as the existing comment says. The radio handlers ignore the value they receive, and I am not changing that here. The CONVERT_AND_SEND radio still reports only when disableConvertAndSend is false.

Two other mismatches need fixing. The inset calls pass horizontalPadding and verticalPadding. The inset builder probably names these horizontalInset and verticalInset now, which I should confirm before renaming both call sites. Also, it.data is probably not typed as the AutoconvertSettingsScreen that mosaicUpdate expects. Casting at the subscribe call is the narrowest fix, but I should check whether the screen type can carry that type instead, so the cast becomes unnecessary. I also need the NohoCheckableRow import. The row builder and the text helper for model properties come from the supporting mosaic files. I should check the label blocks still compile against them.

A test should pin down the following. The switch is checked for both convert modes and unchecked for DO_NOT_CONVERT. The radio rows appear only when the mode is not DO_NOT_CONVERT, and each is checked only for its own mode. Tapping the switch when it is on reports DO_NOT_CONVERT. Tapping the draft radio reports CONVERT_TO_DRAFT. Tapping the send radio reports CONVERT_AND_SEND only when disableConvertAndSend is false.